The loans main fragment no longer builds. It reads resource IDs through a `LoansR` holder, and it calls the app bar, recycler view, LiveData, Glide and banner through short method names that do not exist on those types. Its login and logout overrides also no longer match the hooks the base fragment declares. Separately, the strip under the title bar is sized to the full screen height rather than the status bar height, which pushes the whole page down. The screen needs to compile again and lay out with only a status-bar-high spacer at the top.

Right now `initView` takes the layout params of `binding.statusBarInclude.rootView` and sets their height to `ScreenUtils.getScreenHeight()`. That view is meant to reserve room for the status bar, so giving it a full screen of height pushes the title, app bar and list out of sight. The fix is to use `ScreenUtils.getStatusBarHeight()`, the same helper the mine fragment already relies on for its top padding. This is the one real behavioural change here. Everything else is about making the file compile.

The compile failures have one shape. Resources come from `LoansR.LayoutIds`, `LoansR.StringIds`, `LoansR.DrawableIds` and `LoansR.ColorIds`. They are fetched through the unclear helpers `b(...)` and `z()`, and library calls go through names like `a`, `c` and `d`. The neighbouring register activity now imports `com.appbyme.app239109.R`, and the post reply and collection fragments already use `R.layout`, `R.color` and `R.id`, so I'll import that same `R`.

With `R` in place I map each call to the method it plainly stands for:
- the layout id becomes `R.layout.loans_fragment_loans_main_2`;
- the title uses `getString(R.string.loans_app_name)`;
- the three "data loading" toasts take `R.string.loans_data_loading`;
- drawables and colours go through `getResources()`;
- the app bar call becomes `addOnOffsetChangedListener`, keeping the existing cast to `BaseOnOffsetChangedListener<AppBarLayout>` so the method reference still resolves;
- the recycler view call becomes `addItemDecoration`, matching the sibling fragments;
- the two LiveData hookups in `initListeners` become `observe(this, ...)`;
- the banner calls become `stopAutoPlay()` followed by `setData(banners, keywords)`, which keeps the existing stop-then-reload order before `setAutoPlayAble`.

For the Glide call on the item image I'm using `.error(R.drawable.common_default_holder_wid_match)`. The register activity maps its call on that same drawable to `.placeholder`, so the two screens will differ. Here the request only runs when `model.getImage()` is non-empty, so the drawable appears only if loading fails and nothing shows while the image loads. That is worth a second look.

I considered `ContextCompat.getDrawable` and `ContextCompat.getColor`, which avoid the deprecated `Resources` overloads and which the collection fragment and the register activity use. The post reply fragment, though, uses `getResources().getColor`, and `getResources()` is the closest one-to-one replacement for `z()` in every spot. So I'll stay with it and keep this change mechanical. The catch is that `getResources()` needs an attached fragment. `showProgress`, `initView` and the filter popup code all run from view setup or user taps, so that should hold, but async callbacks that reach `showProgress` after detach still need checking.

The overrides `onLoginEvent` and `onLogoutEvent` become `onLogin` and `onLogout`. The post reply and collection fragments are being renamed the same way, which suggests `BaseViewModelFragment` declares these names. I need to confirm that in the base class. If any other subclass keeps the old names, it will fail its `@Override` check, so the remaining fragments need the same rename.

To test this, I'd check three things:
- After `initView`, the status bar placeholder's height equals the status bar height, not the screen height.
- The title's right text shows the app name.
- Tapping a filter before the search fields arrive shows the loading toast.

A check that the banner's autoplay is enabled only when there is more than one banner would also catch regressions in the renamed banner calls.